The data layer does not build, and Chat is one of the broken classes. Room cannot treat Chat as a table, even though chats are meant to be stored with their uuid as the key. Code in several places also uses Chat in ways it does not support. It writes chat.sync and chat.delete. It builds a chat from a view type alone, or builds an AI tip from its text, type, clickable items and click flag. It reads billUUIdList and chatStr as properties. Chat should support all of these, and existing Parcel and Java callers must keep working.

Chat is a plain Parcelable data class with no Room annotations, yet the project probably stores it through a DAO. I will mark it @Entity and make uuid the @PrimaryKey. uuid already defaults to Utils.createUUID(), so every chat gets a key with no autoGenerate int. billUuid is an ArrayList, and StringListConverter is already imported, so the converter is probably registered at database level. That still needs a look. Other beans get the same entity treatment at the same time, and Ledger drops its custom table name, so any DAO queries that name these tables need checking too.

Callers that write x.sync and x.delete get alias properties that forward to isSync and isDelete. I cannot simply add a property named sync. The Kotlin setter of isSync already compiles to setSync, and a new property's setter would clash with it. So each alias accessor gets @JvmName("syncAlias") or @JvmName("deleteAlias") and @JvmSynthetic. This keeps them off the Java surface and out of Room's sight, and since they have no backing field they add no columns. I use the same pattern in Bill, Ledger, Category and the others so they stay consistent.

The two secondary constructors only forward named arguments. Chat(type) sets viewType. The tip constructor maps content to chatText, statusType to viewType, contentList to clickItem and isClick to isUser. Storing isClick in isUser looks odd, but it is the mapping the callers expect, and I will document it. I am turning getBillUUIdList and getChatStr into vals with getters. They still compile to the same JVM getter names, so Java callers are unaffected, and Kotlin callers can use property syntax. billUUIdList still returns a copy through toList, or null. Tests should show the following. Room compiles with uuid as the key and no alias columns. Setting sync changes isSync. Both constructors fill the fields listed above. Changing the returned billUUIdList leaves billUuid unchanged. A Parcel round trip still matches.